Cascading inserts through the stateless session fail or write wrong data in three cases. First, when a parent refers to a new entity through a foreign key on its own row, such as a cascading many-to-one, the parent row is inserted before the entity it points to. Second, value-collection rows get the parent entity object bound as their key, not the parent's identifier. Third, collections of embeddable or other non-entity elements are treated as entity collections. A cascading insert should write every row in an order the foreign keys allow, with correct key values.

Today the insert routine stores all parent objects with `stateless.insert` first. Only after that does it resolve the persister and loop over the property types and cascade styles, calling `insertChild` for each property that `isCascadeSave` accepts. That order is correct when the foreign key sits on the child row, as with one-to-many collections and inverse one-to-ones. It is wrong when the key sits on the parent row. For a cascading many-to-one, the parent goes in pointing at a row that does not exist yet. With a constraint that fails. Without one, the parent probably ends up with a null or stale key, because the target may have no identifier yet.

To fix the order I use the association's own `getForeignKeyDirection()`. `ForeignKeyDirection.FROM_PARENT` means the key lives on the row being inserted. I prefer this to checking `instanceof ManyToOneType`, even though that import is already present. A one-to-one can point either way depending on its mapping, and the direction value already accounts for that. So I move the persister, types and styles lookup ahead of the parent insert. I run one pass that cascades only the FROM_PARENT properties, then insert the parents. The existing loop then skips those same properties so nothing is inserted twice. The new check casts the type to `AssociationType`. In both places it only runs after `isCascadeSave` returns true, thanks to `&&` and `||` short-circuiting. I still need to confirm that `isCascadeSave` is only true for association types.

The early pass calls `insertChild` before the parents have identifiers. That should be fine, because a many-to-one target does not need the parent's key. I still want to look inside `insertChild` and make sure it does not read the parent id on that path, and that it skips null references. Cycles also need thought. If the target entity itself cascades back to the parent through a collection, the recursion starts from the target's persister and follows its own rules, with an empty child list ending the recursion as before. A mutual FROM_PARENT cycle between two new entities cannot be ordered this way at all, and I am not trying to solve that here.

The value-collection writer has a separate bug. It passes `parent`, the entity object, to `getIdentifierType().nullSafeSet` as if it were the identifier. That only works by accident, if at all. It should pass `persister.getIdentifier(parent, session)`. This matters as before, since parents were already inserted with identifiers assigned before the collection rows are written.

`isValueCollection` decides that a collection holds values by checking whether its element type implements `DiscriminatorType`. Basic types like string or integer may pass that test, but component element types do not. Collections of embeddables therefore fall into the entity path and break there. The real distinction is whether the element is an entity, so I test `!getElementType(factory).isEntityType()`. I also update the doc comment to match. After this change the `DiscriminatorType` import is probably unused, so I should check and drop it if so. I also rewrite the method's doc comment to describe the new order: key-from-parent targets first, then the parents, then the rest.

Tests should cover several cases. A parent with a cascading many-to-one to a new entity: both rows exist, the parent's key column holds the child's id, and there is no constraint error. A constrained one-to-one should follow the same order, while an inverse one-to-one still inserts after the parent. An element collection of strings and one of embeddables should both produce rows whose key column equals the parent's identifier. A mixed entity with both kinds of associations should insert each target exactly once.